When an upgrade starts, the choice of whether only the GAIA transport is registered is accepted and then thrown away, so it never affects the upgrade. The upgrade should honour that choice. This matters because a headset with more than one transport could otherwise be driven over the wrong one.

Right now `startUpgrade` in `UpgradeRepositoryImpl` takes `gaiaOnlyRegistered` and ignores it. When the headset reports an AVAILABLE size, the method sets that value and caps SET at the smaller of SET and AVAILABLE. It then calls `GaiaClientService.startUpgrade(options, getSize(SizeType.SET))`. The Javadoc gives the reason for dropping the flag: the simulated headset has only one transport. That assumption no longer holds, so the flag needs to reach the service. The service is the layer that decides which transport the upgrade goes over.

I will pass `gaiaOnlyRegistered` as a new first argument to `GaiaClientService.startUpgrade`. I will also cut the Javadoc down to the chunk-size rule, since the single-transport note is no longer true. The service's signature has to change too, and so does anything else that calls it. Those call sites still need a look. The chunk-size logic stays as it is. A test should check that the flag value is forwarded unchanged for both true and false. It should also check that the SET size passed to the service is still capped by AVAILABLE.